When two architectures share the same decision string but have different payload allocations, the evaluator hands back the cached result of whichever was evaluated first. The cost depends on the allocation, so a stale result can be returned. Each distinct allocation should be evaluated on its own.

Today ArchitectureEvaluator.evaluateArchitecture looks up the ResourcePool using only arch.toDecisionString(). The cost model also reads the "payload-allocation" variable, and probably that variable is not part of the decision string. An architecture that differs only in allocation therefore hits the cache and gets a result computed for another allocation. I could change toDecisionString itself, but other code may rely on its format. Widening only the cache key is narrower: I append the allocation string to the key and update the ResourcePool comment so it says what the key now holds.

The test in ScanWrapperTest has to reproduce the collision. It first evaluates the plain handBuilt() architecture so the pool is warm. It then evaluates a copy whose payload-allocation is list(111, 112, 0) and asserts the expected cost, 2906.0 - 48 * 30 * 0.25 * 0.6. Under the old key, this assertion would probably fail because the first result would come back.